When a direct call ends, whether hung up, cancelled, timed out, failed or ended by the other side, the dialing, accepting and connected states jump straight to ended and skip any wind-down. Every one of these end paths should close the call properly first, so the call screen closes reliably.

In the connected state, end and the unknown-end path each send the matching request to the server when a call id exists, and they and onEndReceived then call changeState(DirectCallEndedState()) at once. The dialing and accepting states do the same for cancel, no-answer and offer-not-received timeouts. Going straight to ended probably leaves no step where media and the session get torn down in order before the call counts as over. So I route every one of these paths through a DirectCallClosingState and let that state lead on to ended. Adding teardown to each call site would repeat it across three classes.

The request sending stays as it is. With no call id, nothing goes to the server, but the call still has to close, and I reword the accepting-state comment to match. DirectCallClosingState itself still needs a look: it must reach ended on its own. A test should check that hanging up and a remote decline both close the call screen.